The privacy test suite exercises exporting and list handling, but nothing checks how list groups are handled on the "Manage lists" screen, which is opened from a list's long-tap menu in the lists panel. A user can create a group from the manager's toolbar, then rename or delete it from the group row's long-tap menu. None of that flow is covered today, so a regression in the naming dialog, the row context menu or the stored groups would go unnoticed. Please add test coverage that walks a group through being created, renamed and deleted, and confirms each step is actually stored.

PrivacyJobsTest already builds a main activity, reaches into the lists panel and uses helpers from ListEditorsJobsTest such as rowShowing and settle. Its newest tests check that exported CSV contains task titles. Nothing drives the list manager's group handling end to end. So the work is a new test in this class rather than any change to production code.

The route into the manager matters. The user gets there from the lists panel: long-tapping a list and picking "Manage lists". I want to go that same way instead of building PrivacyListsManagerActivity directly with a made-up intent. So I look up the ListsPanelFragment in R.id.sliderPanelStart and call onOpenScreen with the first user list and position 0. Then I take the intent the main activity started, via shadowOf(main).getNextStartedActivity(), and build the manager activity from it with Robolectric. That way the test also covers the intent the panel really sends.

Creating a group starts from the toolbar in R.id.pickerToolbar. I fire v2_action_new_group through performIdentifierAction. The naming prompt looks like a plain platform AlertDialog whose view is an EditText, so I get it with ShadowAlertDialog.getLatestAlertDialog, set the text and click BUTTON_POSITIVE. Rename and delete seem to use MaterialDialog instead. For those I use ShadowDialog.getLatestDialog, cast the result, and work through getInputEditText and getActionButton(DialogAction.POSITIVE). Mixing the two dialog kinds looks odd, but it matches what the screens probably do today. I should check that against the fragment before relying on the casts.

The row context menu is the awkward part. Robolectric offers no simple long-press that opens a context menu. So a small helper, longTapItem, finds the title view in the row showing a given title. It builds a ContextMenuBuilder on that view's context, calls createContextMenu, and invokes the MenuItemImpl at a fixed position. Both classes come from com.android.internal, so I have to confirm they are reachable from the test classpath. The positions I expect are 0 for "Rename" and 1 for "Delete". Because those indexes break if the menu is reordered, I note the meaning beside each call. Matching on the item's title would be sturdier, but the titles are localised strings, so the index is simpler.

To check results, I ask the DAO instead of the UI. A helper, groupExists, scans dao.getTaskListGroups(true, false) for a matching title. This proves each action was stored, not just drawn on screen. I still need to confirm what the two boolean arguments mean, so that empty groups and the group under test are not filtered out. After every dialog click I call settle so background jobs and the adapter refresh finish first. Otherwise the next rowShowing lookup could find a stale row.

The test should pin down that "Chores" exists after it is created. After renaming, "Household" should exist and "Chores" should be gone, so a rename that leaves a copy behind fails. After the delete is confirmed, "Household" should be gone. The rename case is the edge that matters most, and checking that the old title is absent covers it. The new imports are EditText, the AlertDialog classes, the internal ContextMenuBuilder and MenuItemImpl, the MaterialDialog types, TaskListGroup, ListsPanelFragment and the two shadows. No other file needs to change.